The class that handles a train-number search has an opaque name, TreniViewModelOnTrainQueryChanged1, which doesn't match its sibling handlers StationQueryChanged and DestinationQueryChanged. Give it a clear name that follows that pattern, so call sites and tests read consistently and the code is easier to navigate.

In the UI package, TreniViewModel.trainQueryChanged cancels any pending trainSearchJob. When the query is not blank, it launches a coroutine on Dispatchers.IO that builds TreniViewModelOnTrainQueryChanged1 from the view model and the query, then calls invoke(). The station and destination paths already use StationQueryChanged and DestinationQueryChanged. The train handler's trailing "1" and its long prefix make it the odd one out, and the name says nothing useful.

I am renaming the class to TrainQueryChanged. Its constructor (model, query) and its invoke() behaviour stay exactly as they are. This is a pure rename, not an extension or a wrapper, so no stale alias is left behind. Every reference has to move with it. That means the import and the call in this extension, and the import and three direct invocations in RulesTest. Other references probably exist, so a project-wide search is needed. The tests already exercise the mismatched-query, alphanumeric and Italo-number cases. They should keep passing unchanged apart from the name.